Several tests each wait for the app's background download threads with their own copy of the same loop. The copies also disagree on how to recognise those threads: some go by the default "Thread-" name and some go by the exact Thread class. I want one shared way to take a snapshot of running threads and then join the new download threads. That keeps the tests consistent and stops them from breaking when a thread's name or a Volley dispatcher changes.

Right now ChineseDetailActivityTest, DailyHoroscopeDetailActivityTest and RepeatAlarmTest each grab Thread.getAllStackTraces().keySet() before the action. Afterwards they join, for up to 10 seconds each, every new thread whose name starts with "Thread-". MainActivityTest has its own private waitForNewThreads, which picks threads by thread.getClass() == Thread.class. The name check is the weaker one. It depends on default naming, and it could match a Thread subclass that also has a default name. Volley's dispatchers are Thread subclasses and wait forever, so joining one would only burn the full timeout. Matching on the exact class is the rule that fits "plain threads the app starts for downloads".

I'll put a small helper with snapshot() and joinNew(before), using the class check, into the app's main package. All four tests can import it there, and MainActivityTest drops its private helper. A test should pin down two things: download threads are still joined before the looper idles, and a Volley dispatcher alive at that moment does not stall the wait.